Two tests in RatingPromptTest check when the rating dialog appears, and each repeats the same steps inline. It advances the clock to 10 seconds short of the deadline, asserts that no dialog is shown, advances 10 more seconds, and casts the result to AlertDialog. One test uses a 10-minute deadline and the other a 5-minute one. Because the duplicated block hides the actual deadline among raw offsets, reading and changing these tests is harder than it should be. The goal is for each test to state its deadline once, with test behaviour unchanged.

At present, mainScreenShowsTheRatingDialogAtTenMinutesUntilTheUserRates idles 590 seconds, asserts ratingDialog() is null, idles 10 more and casts to AlertDialog before clicking the positive button. The later test that picks an item through the home picker does the same with 290 and 10 before clicking the negative button. The real deadlines, 600 and 300 seconds, appear only as sums, so a reader has to add the offsets to see what the test is asserting. The two copies can also drift apart.

I plan to add one private helper next to ratingDialog(). It takes the deadline in seconds, idles for that value minus 10, asserts that no dialog is showing, idles the remaining 10 and returns the dialog as AlertDialog. Both tests then call it with 600 and 300 and use what it returns. The first test can chain the positive click directly. The second keeps a local `dialog`, because it later asserts that the dialog is no longer showing. I keep the check at 10 seconds before the deadline rather than moving it to one second before, because changing the margin would change what the tests verify. The helper only rearranges existing steps.

The edge cases stay as they are. The cast still fails loudly if no matching dialog exists, and the null check before the deadline still catches a dialog that appears early. Deadlines under 10 seconds would produce a negative duration, but neither caller uses one, and the doc comment states the contract. No production code changes. The tests should still pass with identical timing, so they continue to pin the 10-minute and 5-minute thresholds.